In the KYC verification dismiss listener, the local variables that hold the text read from the birthday and gender fields are named `result` and `result2`. Those names say nothing about what they hold, so the two branches are hard to tell apart. They should be named after the values they carry, with no change in behaviour.

When the dialog closes, `KycVerifyDismissListener` switches on a type. In case 0 it reads `fragment.birthdayEditView.getText()` into `result`, stores it as `storageRequest.dateOfBirth` on the `KycVerifyPresenter`, and clears the birthday error. The default branch does the same with `genderEditView`: it puts the text into `result2`, sets `storageRequest.gender`, and clears the gender error. The generic names and the numeric suffix hide which field each branch handles. I'm renaming them `birthday` and `gender`. Each variable is local to the switch block, so nothing outside this method refers to them.

I'm leaving `kycVerifyPresenter2` and `cbtKycInfoStorageRequest2` as they are to keep the change small. The existing quirks also stay. Dismissing without a pick still stores whatever text the field shows, and any type other than 0 is still treated as the gender picker. The comments already describe both. Behaviour doesn't change, so no new test is needed. The existing coverage only needs to keep passing, meaning dismissal still writes the field text into the matching storage field and clears that field's error.